File actions (favorite, retrieve details, update item info, delete, update playlists/albums) are started across fragments and activities through a method with the unclear name `execute3`. That name tells a reader nothing about what it does. The wanted outcome is that every caller starts these actions through a plainly named `execute(bundle, callback)` entry point, so the action API reads consistently everywhere.

Right now, in this fragment, the favorite action, the retrieve-details action and the UpdateItemInfoAction are each started with `execute3(bundle, this)`. Other places do the same: MusicPlayerFragment, GalleryViewActivity and AbstractDataFragment, including the `mDownloadHelper.getFileAction()` calls there. The suffix "3" is unclear and carries no meaning at the call site. I want to rename it to `execute` on the action base type. I am not adding a new method beside the old one, because a second entry point would leave callers split between two names.

The rename changes only the name. The arguments stay exactly as they are: the dismiss bundle, the description bundle, and `this` as the listener. Behavior should not change. I still need to check two things. First, whether the action class already has an overload called `execute` that the new signature could clash with or resolve to instead. Second, that every caller in the project is updated, including the files not yet visited, so nothing still calls `execute3`. Compiling the project confirms that. Any existing tests or mocks that stub `execute3` must also be renamed, and they should still check that the same bundle and callback reach the action.